The explanatory comments in our presenters refer to loading calls as d(), c(), d.d() or d.c(). Those names appear nowhere in the code, which actually calls mRootView.showLoading() and mRootView.hideLoading(). A reader cannot match the comments to the calls. In OpenWalletSecondPresenter and the other affected presenters, the comments should name the real methods so they describe the code accurately. No behaviour should change.

In OpenWalletSecondPresenter, three comments are affected. The doOnSubscribe comment says retries do not repeat mRootView.d(), but the call directly below it is mRootView.showLoading(). The comment on queryCompanyType2 says d() and c() are not called. The comment on queryOpenWalletInfo2 says it works "without d() or c()". The logic in these comments is right: retryWhen sits upstream of doOnSubscribe, and the two query methods have no doOnSubscribe or doAfterTerminate. Only the names are wrong. d() clearly stands for showLoading() and c() for hideLoading(). The d.d() and d.c() forms used elsewhere stand for mRootView.showLoading() and mRootView.hideLoading().

I'll replace the names with the real calls and keep the sentences unchanged. Rewriting the comments more broadly would risk changing claims that are currently correct. The same wording appears in other presenters, including HomePresenter, MainHomepagePresenter and the forward-bill presenters, so those need the same rename. I should also search the project for any remaining d()/c() wording. Since only comments change, no test applies. A build is enough to confirm nothing else was touched.